In the map diagram's canonical refresh, the post-processing of newly created views only runs when two or more views are created, so a single new element is skipped. Separately, the delete-view check can throw a NullPointerException for views with no semantic element. Both should behave correctly.

After postProcessRefreshSemantic, the policy collects MapModelItem objects from the view descriptors into itemsWithHelper, but only when createdViews.size() > 1. A refresh that creates exactly one view never enters that loop, which looks like an off-by-one. The intent is "if anything was created", so the guard becomes !createdViews.isEmpty(). I keep the loop over viewDescriptors and the null check on getElementAdapter() as they are.

In shouldDeleteView, after the Edge shortcut, the expression is super.shouldDeleteView(view) || view.getElement() != null || view.getElement().eContainer() != null. If the element is null, the third operand dereferences it and throws. If it isn't null, the whole thing is already true, so the eContainer test is dead code. The evident intent is "element exists and is contained", so the middle || becomes &&. Because && binds tighter than ||, no extra parentheses are needed. Tests should cover a refresh that creates one view, and a view with a null element, which must no longer throw.